The menu arrays in GameEngine have names that don't match what they hold. The free-play quick/custom choice is called toggleMenu. The difficulty selector is serverOptionsMenu. The style A/B choice is connectMenu. The in-game menu is mainMenu. The help text is built in a local called credits and drawn by drawCreditsScroll. The level label on the HUD also uses a constant named textScoreLabel. Anyone reading or testing the code is misled about which screen uses which array. Rename these so they say what they hold. Game behaviour must not change.

GameEngine keeps one public String array per list screen, and update and render pick the array by screenState. State 61 offers quick game or custom game, and it reads toggleMenu. State 14 is the difficulty selector, and it reads serverOptionsMenu, whose entry 0 is the textDifficulty title followed by three difficulty entries, from textEasy to textHard. State 15 offers the two style texts, and it reads connectMenu. State 17 is the in-game menu built from textGameMenu, and it reads mainMenu. State 2 scrolls help text through drawCreditsScroll. The help lines are assembled in a local named credits, once from the home menu's textHelp entry and once from the game menu's third entry. None of these names describes the content. They read like networking or credits screens this game doesn't have, so every trace through the menu flow needs a translation step.

The fix is a pure rename. Each array gets the name of what it holds: freePlayMenu, difficultyMenu, styleMenu and gameMenu. drawCreditsScroll becomes drawHelpScroll, and the local credits arrays become helpLines. I'll also update the javadoc on listHeight and itemY, plus the comments that mention credits or serverOptionsMenu, so the prose matches.

I could instead add comments next to the old names. But the names are public fields that other classes reach directly, so a comment at the declaration wouldn't help at the use sites. Renaming fixes every reference. Because the fields are public, the change can't stay inside this file. GameLoader assigns and nulls the in-game menu through game.menuScreen.mainMenu. The test helper Handset looks fields up reflectively by the strings "toggleMenu" and "mainMenu". Those strings are the real trap: the compiler won't catch them, and a missed one would only show up as a failure when the reflective lookup runs. Both need updating.

A related mislabel is IntCodes.textScoreLabel. It is 128, and CheckersCanvas draws it in mode 1 directly above GameEngine.selectedLevel, so it is the level label. I'll rename it to textLevel and leave the value at 128. I still need to check for other readers of textScoreLabel and of the old field names, such as anything else that builds these menus.

Edge cases are about keeping behaviour identical. The help text is built twice, in state 17's handler and in the home menu path, and each build must keep prefixing line 0 with textFreePlay and line 1 with textQuest. Those builds must also stay in step with drawHelpScroll's itemY indexing. State 14 still relies on selectedIndex being reset to 1 after setState(14), because entry 0 of difficultyMenu is the title. The direct screenState = 15 assignment, which skips setState, must still fill styleMenu before it sets menuMode = 4. Otherwise render would hit a null array.

For tests, the Handset lookups should resolve on screens 61 and 17 and return the same entries as before. On screen 61, those are the quick-game and custom-game texts. Selecting either should reach state 14 with selectedIndex 1 and the difficulty title at index 0. Opening help from the home menu and from the game menu should produce the same listHeight. A mode 1 HUD check should confirm that text 128 still appears beside the level number.